On the font size settings screen, tapping one of the size labels moves the seek bar to that step, but the chosen size is never saved. Only a drag is saved. A tap should store that step's size just as a drag ending there does. Otherwise the reader sees the new size selected and then silently keeps the old one.

Right now the size reaches preferences only in onStopTrackingTouch, when a drag on the seek bar ends. It maps progress to a size, so releasing at position 2 stores 110. Each label's click listener only calls seekBar.setProgress(index). That fires onProgressChanged, but no touch tracking happens, so onStopTrackingTouch never runs and nothing is persisted. I could try to save from onProgressChanged, but that would save on every intermediate step of a drag and change when drag saves happen. The smaller fix is to save directly in onClick with MyPreferences.saveFontSize(HCSettings.this, 90 + index * 10). That formula matches the mapping where position 2 gives 110. The labels probably run from index 0 (90) through 3, and the switch in onStopTrackingTouch should still be checked so both paths agree. I'll also update the comments on the listener and the label loop.

The test should open the screen and tap the tv90 label. It should then check that the seek bar progress is 0, that MyPreferences.getFontSize returns 90, and that finishing still yields RESULT_OK.